The authentication flow compares screen states and message codes as bare integers such as 12, 1, 14, 15 and 116. A reader has to work out what each number means, and values are easy to mistype. Each state and code should have a readable name so the flow stays understandable and maintainable.

In AuthenticationHelper, after setAuthCompleted(true), updateAuthStatusListener fires only when screenState is 12 or 1. It also fires when screenState is 14 or 15 and isAddMobileNumber() is false. Nothing in the code says which screens these are. Literals like these also appear in AuthenticationActivity, LoginViewModel and DuplicateEmailDialogFragment. I am replacing them with named constants in a shared Constants object in com.dratetia.auth.utils, imported here. The names are SCREEN_EULA_POLICY, SCREEN_LOGIN, SCREEN_CREATE_ADULT_ACCOUNT and SCREEN_CREATE_CHILD_ACCOUNT.

I am choosing a single constants holder over an enum because screenState is compared and posted as Int everywhere. An enum would mean retyping the LiveData and every caller. Each constant must hold exactly the integer it replaces; otherwise the listener fires on the wrong screens. The condition itself keeps the same structure. Other files have literals too, such as 141 in LoginViewModel, and they probably still need a look. A test should check that the listener fires for each of the four states under the same isAddMobileNumber conditions, and that it does not fire for other states.